The item fetch listeners compare stream status codes against bare numbers, -3 and -1, to decide when to remember a stream uri in lastBadHtml. Readers cannot tell what those numbers mean. The checks and their comments should name the statuses they mean, so the intent is readable and stays consistent across the players.

Right now onStatus stores streamUri in owner.lastBadHtml only when errorCode is -3 or -1, and any other code leaves it alone. Both the condition and the comment repeat those numbers without saying what they mean. The inline anonymous listeners in the player activities say that -1 is a missing status page (STATUS_NOT_FOUND), -3 is a reply with no status line (STATUS_BAD_REPLY), and -2 is a failure that may pass (STATUS_IO_ERROR). So I will compare against StreamInfoTask.STATUS_BAD_REPLY and StreamInfoTask.STATUS_NOT_FOUND and reword the comment to match.

I still need to confirm that those constants exist on StreamInfoTask and hold exactly -3 and -1, so behaviour does not change. The same update belongs in the other listener copies and the inline listeners, so the codebase stays consistent. A test should pin down the current behaviour. For each of the two named statuses, lastBadHtml becomes the uri. For STATUS_IO_ERROR and any other code, it stays unchanged.